An error logged while the log collector appender is handling another error can call the appender again on the same thread. That happens when sending an error saves the settings, and it repeats without end, so the client hangs or overflows its stack. Each thread's re-entry into the appender should be blocked, as it was under AppenderBase.

LogCollectorAppender extends UnsynchronizedAppenderBase. Unlike AppenderBase, that base class does not by default keep a thread from re-entering doAppend. When an error's send saves the settings and that save logs an error, the logger calls straight back into this appender on the same thread. Each call produces another error, so it never terminates. I still need to check the exact path from send to settings save and the log call on it, but the loop is a same-thread re-entry either way.

I will not go back to AppenderBase, which would also lock every append. Logback's UnsynchronizedAppenderBase exposes a buildReentryGuard hook. I will override it to return ReentryGuardFactory.makeGuard with GuardType.THREAD_LOCAL, so that only a nested call on the same thread is dropped and other threads still append concurrently. The constructor still sets the context from the supplied LoggerContext. A test should log an error whose handling logs again, then check that the call returns and that the outer entry is still collected.